The skia.wrapper classes still refer to the Kotlin function and lazy types through unclear aliases such as T9.a_2, T9.k, U9.i_2 and E9.p_2. SurfaceFactory, the release actions and the native-getter references should use the real kotlin.jvm.functions types. Then readers can see what each class is, and the code interoperates cleanly with standard Kotlin lambdas.

SurfaceFactory implements T9.a_2, a zero-argument invoke interface. Its constructor takes a T9.k callback, and in the default mode it casts target back to T9.k and calls invoke with a u0.v_2 wrapping the handle. Mode 0 builds a Canvas2 from SkSurfaceKt.b(handle) and the surface's paint. Going by their shape, T9.a_2 is Function0 and T9.k is Function1, and the sibling getters and TextureSurface are moving to Function0, FunctionReferenceImpl and kotlin.Lazy. So I retype this class to match. If I left it on the old alias, TextureSurface would hand it to a lazy helper expecting Function0.

Only types change here: the Function0 and Function1 imports, the class comment, the implements clause, the constructor parameter, the cast, and the override comments. The mode switch and the return value stay exactly as they are. Mode 1 still returns E9.A_2.a whatever the callback returns, and u0.v_2 stays because it is not part of this rename. Every caller that constructs SurfaceFactory with a T9.k probably needs a look so it now passes a Function1. A test should pin down that mode 1 passes the wrapped handle to the callback and returns the fixed value. It should also check that TextureSurface's lazy canvas still resolves through mode 0.